The map journeys test drives screens by reaching into them. It clicks menu items through the shadow, fires item clicks on the interval dialog's list, and pulls the filter fragment's binding out to find connector tiles and the Apply button. None of that is what a user does, so real breakage in tapping toolbar icons or the filter screen could slip past. The test should interact by visible text and view taps instead. It should also cover two behaviours left unchecked today: the follow intervals are labelled by their count, and "Show all" on the map tab's filter screen widens the nearby list again.

Today MapJobsTest reaches the location page's favourite and follow actions with shadowOf(page).clickMenuItem. That calls the menu handler directly, so it never proves the toolbar icon is on screen and tappable. Picking an interval goes through intervals.performItemClick on the dialog's ListView, and the only check is that the first row's text starts with "15 ". The filter test walks the view tree with a private tile helper that looks for a SquareSelectableView whose collected texts contain the label. It also casts the fragment to FiltersFragment to grab binding.filters and binding.primaryButton. That ties the test to the screen's internal bindings and view classes, and scrolling to position 3 is a guess about where the Type 2 tile sits.

The sibling FilterScreenTest is moving to app.testing.Forms, which scrolls to a text, taps a text or a view, and finds a shown view by text. I want this file on the same helpers so both read the same way and neither depends on bindings. The location row tap in the existing helper becomes Forms.tap. Toolbar actions get a small tapAction that finds the view by id and taps it. That works only if the action shows as an icon, and I believe it does. If it turns out to sit in overflow, findViewById returns null and the test fails loudly, which is what I want. The dialog row gets Forms.tap too. I assume the list handles a tapped child view as an item click, but I still need to confirm that against what Forms.tap actually does.

For the interval labels, a prefix check is too weak to show that singular and plural wording is right. I'll assert the exact texts: "15 minutes" at position 0 and "1 hour" at position 2, and check that those match the resources before relying on them.

The filter flow happens twice, so I'll pull out openFilters and applyOnceEnabled. openFilters clears started activities, taps filter_button on the shown tab, waits for an intent, and builds the screen with Forms.next. It then waits until the Type 2 label is shown, so the list has loaded. applyOnceEnabled waits for the Apply text to be shown and enabled, because it enables only after the choice is saved. Then it taps it and waits for isFinishing. Keying on the filter_apply string instead of the button binding keeps it working if the button's layout changes.

The new half of the test switches to the map tab and waits for its fragment view and its filter_button. It opens the filters again, scrolls to and taps reset_filters_show_all, applies, and goes back to nearby_list. Then it waits until "Dom 2" shows again and asserts that both "Main 1" and "Dom 2" are listed. One edge to watch is that the map tab's fragment may not be created immediately after setSelectedItemId. That is why the wait checks for a non-null view before looking up the button. Another is that the second filters launch must not pick up the earlier intent, and clearing started activities inside openFilters covers that. The Javadoc at the top of the class needs its summary extended to mention the interval labels and "Show all".

What the test should pin down: the favourite and follow icons respond to real taps; the exact interval labels; that Type 2 narrows the list to "Main 1"; and that "Show all", chosen from a different tab, restores the full list on the nearby tab.